Activities across the app override the base activity's lifecycle hooks under inconsistent names. This one uses initContentView, init, findViews, setListeners, loadData and release; others use setLayout, initActions, onRelease or onRefresh. This makes subclasses hard to read and keeps them out of step with the shared base class. The hooks should be brought onto one consistent set of names used by every activity.

NewCourseActivity should keep behaving as it does today: same layout, same title text, same course request. It should use the current helper names for page extras and URL building.

Today NewCourseActivity overrides initContentView to set its layout and init to create the PushMessageDao and read the course id from PageExtra.getCourseId(). It overrides findViews to bind views and set the title from getCourseName(), setListeners for the back button, an empty loadData, and an empty release. onCreate calls loadCourses(courseId) after super.onCreate. The comment there only says the base class is "expected" to run init first. Sibling activities use other names for the same slots, such as setLayout and initActions in OrderActivity. So the base contract is muddled.

I'm renaming the overrides in this class to match the shared hook names: initWindow, initConfig, initViews, initListeners, initData and releaseResources. BasePlayer is new and implements these names, and OrderActivity and NewMajorActivity are moving to them too. Adding aliases in the base would keep the confusion, so I'm renaming rather than adding adapters. Along the way I switch to the helper names other code uses: PageExtra.getSubjectId() and getSubjectName() replace the course variants, and StringUtils.buildUrl replaces appendParams. I'll check that buildUrl appends the platformSource and other params the same way, and that the subject getters return the same values the course ones did.

The key ordering edge case is that courseId must be set before loadCourses runs. I update the comment to say the base runs initConfig from super.onCreate, and that order in BaseActivity still needs confirming. Each @Override will catch any slot I misname. A test should open the activity and assert that the title shows the subject name plus " 课件更新". It should also assert that the request URL carries courseId and platformSource=7.